When a saved event is shared from its history share sheet, the system chooser receives only the .ics file. Apps that accept plain text (messengers, notes) then get nothing useful. The share should also carry the event as readable text, starting with its title, while still including the .ics file.

Today the share sheet's export button starts a system chooser. Its wrapped intent holds the calendar file from the event sharer, and the test for job 17 only checks that a chooser was started. Text-only targets therefore get an empty share. I will build the shared intent from the sharer's calendar intent and add a subject (the title) and a text body: the title, then the time and the location on their own lines when the item has them. Keeping the .ics stream and adding text to the same intent lets each target app pick the part it understands. I prefer that to offering two separate share actions. Blank times and locations have to be skipped, and a null title has to give empty text rather than crash.

In the test, I will unwrap the chooser's EXTRA_INTENT and assert two things: EXTRA_STREAM is still a non-null Uri, and EXTRA_TEXT starts with "Dentist". The file's header comment also needs to say that the share carries both the file and the text.